findById in the motivation-level DAO gets a list of user ids, but it matches them against each row's own primary key. Callers end up with arbitrary rows instead of each user's current status-1 motivation level. It should return exactly that user's latest active level.

Right now the query filters with ml.id in (:userIds), so user ids are compared to MotivationLevel primary keys. It then groups by ml.userId and selects ml next to max(ml.timeStamp). The aggregate is correct for the group, but the ml entity that comes back with it is whichever row the database picks. So even with the right ids, nothing ties the returned row to the latest timestamp. I'll filter on ml.userId. I'll also add a correlated subquery that keeps only rows whose timeStamp equals that user's maximum among status-1 rows. Only rows at the latest timestamp can then reach the group, and grouping by ml.userId leaves one per user. If two rows tie on the timestamp, one of them is still picked arbitrarily.

MotivationDao.findById has the same query, so it needs the same fix. The existing test passes row ids and only checks membership. It should pass the user id instead and assert that both DAOs return exactly the latest row.